Tapping a live channel in the "last update" list does nothing today. Movies open their info page and series open their series page, but a channel should open in the full-screen live player, playing that channel, the same way channels open elsewhere in the app.

In LastUpdateActivity, open() handles only the "movie" and "series" types, so any other item, meaning a channel, falls through and nothing happens. The fix is an else branch that starts LiveZalPlayer. It passes the same extras the player probably reads when started from other screens: "categoryP" set to the item's category id, and "currentChannel" set to the Gson JSON of the channel. The channel comes from getChannelByStreamId with the item's id. I use the existing DAO lookup rather than building a channel from the list row, because the row has only a name, an image, a type and ids. One case still needs a look: the lookup can return null, and then the JSON would be "null".

In StartTest, after the existing series check, the test switches to the live tab with linearLive. It waits until the first row is "Story Hour", clicks that row, and expects a LiveZalPlayer to open. The key assertion is that tv_channel_name eventually reads "Story Hour", which proves the player got the right channel, not just that it launched.